SendMessageViewHolder no longer compiles against the current shared list and image-loading code. It still uses a generic form of PrimeDelegate and an old parameter name for the circular avatar placeholder. It needs to build again and show the same avatar and favourite behaviour as the nearby-people view holders.

SendMessageViewHolder takes its delegate as PrimeDelegate<*> and passes placeholder = R.drawable.default_placeholder_circle to loadImage. The sibling holders AroundMeViewHolder and PersonOnMapViewHolder already declare a plain PrimeDelegate. They are moving to the loadImage call form of a positional link, circleCrop, and placeholderResId. So PrimeDelegate is probably no longer generic, and the image helper's placeholder parameter is probably now named placeholderResId. With both changes in place, this file no longer compiles.

I'll drop the star projection from the constructor and rename the argument. That is the smallest fix, and it matches what the other holders do. I'd rather not add a compatibility overload on loadImage, because it would keep two names for one option alive. The avatar link and circleCrop = true stay as they are, and the favourite logic (only "1" counts) is untouched. The other callers of loadImage and of PrimeDelegate still need a look. A test should check that the avatar gets circle-cropped with the circular placeholder and that the favourite star still follows the "1" rule.